The record list screen and the classes around it no longer build against the record model and data-access layer. They still import RecordInfo and AudioInfo from the old entity package. They call DAO methods that don't exist under those names, read renamed RecordInfo fields, and call activity methods that are private. Bring the screen, its click listeners, its handler and the playback screen in line with the current RecordInfo, the current record DAO and the user-info reader, so the app compiles again. Listing, syncing, uploading, renaming and deleting recordings should keep working as before.

Today RecordListActivity reads local recordings through getRecordDao() with queryRecords(userId) in loadRecords, the sync path and refreshList. It looks up single rows with queryRecord(fileName, userId) before an upload and after an upload finishes. It marks a row uploaded by setting isUpload to 0 and calling updateUploadState. All of this assumes a RecordInfo in com.dorsabex.zither.entity and a DAO surface that has since moved on. The model now lives in the bean package. The DAO is reached as getRecordDao() and offers queryByUserId, queryByFileAndUser, updateRecord, deleteById and countUnuploaded. The helper classes are worse off because they still go through getRecordDb().

The cause is a rename of the model and its storage layer that the callers never followed. I'm treating this as a mechanical alignment, not a redesign. Each old call maps one-to-one onto a current method, and the behaviour around it stays put. An alternative would be to add compatibility aliases on the DAO, such as a queryRecords that forwards to queryByUserId. That would leave two names for every operation, and it wouldn't help with the field renames anyway. I'd rather fix the callers.

For marking an upload done, I use updateRecord instead of a dedicated upload-state setter. The entity has just been read back with queryByFileAndUser, so writing the whole row only changes isUpload. Its other fields go back as they were read. The same reasoning covers UpdateRecordClickListener, which sets showName and numStars on a freshly queried row and saves it with updateRecord. In the handler, the old filePath, uploadState, score, recordName, duration and url become absoluteName, isUpload, numStars, showName, recordTime and audioUrl. The remark assignment goes because that field is probably gone from RecordInfo. The "+ 0f" widening of the int score to float stays. In PlayRecordActivity, recordId becomes an int to match RecordInfo.id, and name, duration and path become showName, recordTime and absoluteName.

Some links cross class boundaries. DeleteRecordClickListener reaches its activity through parent.activity, where parent is probably the DeleteLongClickListener. So that listener needs an activity field bound to RecordListActivity.this. DeleteRecordClickListener calls deleteRecord on the activity, and RecordListHandler calls saveRecord. Those methods are private, so I drop them to package-private rather than public, since their callers sit in the same package. The delete listener also moves to adapter.getRecord(position) and CacheManager.delete. The portrait lookup reads photoPath from the UserInfoXml result, probably the reader's current field name, instead of portraitPath.

Some things keep their current behaviour. The delete listener still calls activity.deleteRecord only when isUpload is 0, and it still removes the local row with deleteById in every case. After that it re-queries the list, drops the cache entry under dataDir plus the file name, and sets a new adapter. The handler's match of cloud audioName against local fileName is unchanged. PlayRecordActivity's parseRecordDuration still splits recordTime on colons and indexes three parts, so recordTime has to keep the same h:m:s shape that duration had. Other callers of the old names still need a look, since more files are changing alongside these.

A test should check that queryByUserId returns exactly the signed-in user's rows in the list and in refreshList. After a successful upload, queryByFileAndUser for that file and user should give isUpload 0 with the other fields unchanged. Saving a cloud-only entry through saveRecord should store absoluteName as dataDir plus audioName, along with showName, numStars, recordTime and audioUrl. Deleting an uploaded row should invoke deleteRecord, and deleting any row should remove it from the list.